The test that checks theme 2 draws the blurred cover as its background depends on native graphics. It writes a real two-colour PNG as the default cover and then waits until the background shows more than two colours. That ties it to a native graphics mode and to real image decoding and blurring inside the test runner. I want the test to run in the normal Robolectric setup with no special graphics mode. It should still confirm two things: the background becomes a bitmap as wide as the screen, and the blur really mixes colours.

Right now `theme2DrawsTheBlurredCoverAsBackground` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 40 by 40 bitmap, black on the left half and white on the right, and compresses it as a PNG over `images/pochette_defaut.png` under the data directory using a `FileOutputStream`. It then turns off the title with `typeTitrage` set to `aucun`, opens `LectureTheme2_`, and waits until `couleurs(fond)` reports more than two colours in the background of `background_image`. After that it asserts the bitmap width matches the screen width. So the test only passes when the whole chain of PNG encoding, decoding the cover, blurring and setting the drawable produces real pixels. That is why it needs native graphics.

The test is really checking two separate things, so I am splitting it. First, the activity must set a `BitmapDrawable` background whose width equals `Utils.getScreenSize(lecture).get("width")`. That part holds without any pixel fidelity, so I move the width check into the `attendre` condition and stop counting colours there. I also read the screen width before waiting, because the callable needs a final value. Second, the blur itself must mix colours. I test that directly by calling `Blur.fastblur(lecture, bitmap, 25)` on the same two-colour bitmap and asserting the result has more than two colours. I pass the radius 25 here, which I expect matches what the theme uses. That still needs a quick look in the activity code so the test exercises the same radius.

This lets me drop the PNG write, the `FileOutputStream` and `GraphicsMode` imports, and the annotation. I no longer overwrite the default cover file either, which other tests in the class might otherwise see. `couleurs` changes to take a `Bitmap` directly. The `instanceof` guard it had is no longer needed, since the wait condition already checks the type before it casts. The wait condition does `instanceof` first and only then casts, so a null or non-bitmap background just keeps the loop waiting instead of throwing. `File`, `HashSet` and `Set` are probably still used elsewhere, so I leave their imports.

The main edge case is that `fastblur` in the default graphics mode might not produce mixed pixels. If the Robolectric shadows return the bitmap unchanged, the colour assertion fails, and that would tell me native mode is still required for that half. I should run it to confirm. Whatever happens, the test should pin down two things: the background ends up a screen-wide bitmap, and blurring a two-colour cover yields more than two colours.